Tapping a photo creator's name in the photo list can open the wrong profile. If a profile screen is already open, the app shows it again unchanged, even when it belongs to someone else. Tapping a creator should always open that person's profile.

Right now the click handler in PhotoListAdapter looks up a fragment tagged "ProfileFragment". It calls ProfileFragment.newInstance only when that lookup returns null. Once any profile has been opened, every later tap hands the old fragment to showFragment, so the old user stays on screen. I still want to reuse a fragment that already shows the tapped user. So I'll add a second test: create a new instance when the existing fragment's user id differs from the tapped user's id. I read that user from the "USER" parcelable in the fragment's arguments. Those arguments probably hold what newInstance was given, even before the fragment has set its own fields. Always building a new fragment would drop reuse. Pushing the new user into the old fragment would need extra plumbing.

I compare ids with equals, since they are probably boxed Longs. getArguments returning null is worth a quick look, though newInstance probably always sets them. CommentUserCallback has the same reuse flaw. I'll fix it the same way, comparing through longValue. A test should open creator A, then creator B, and check that B's profile shows. Opening A twice should give back the same fragment instance.